The transport, registry and platform classes that the server depends on now use different names for their types, fields and methods. The server class still refers to the old names, such as `ConnectionTransport`, `DelegatingServerTransport`, `TransportFactory`, `ConnectionInfoException`, `getChannelName`, `StubTransport.serviceObjects` and the platform config's `telemetry` holder, so it no longer builds against them. The server should use the current API names while keeping its behaviour exactly as it is. That covers starting and stopping the server, registering services and callbacks, choosing supported channels, and attaching direct-connection info.

Right now the server refers to the transport layer by names that no longer exist. `addDirectConnectionInfo` checks for a `ConnectionTransport`, reads its `directConnection` flag and `channel`, and then asks a `TransportFactory` to describe the `delegate` of a `DelegatingServerTransport`. Any failure becomes a `ConnectionInfoException`. `getSupportedChannels` calls `service.getChannelSupport(provider)` and `provider.getChannelName()`. `registerCallback` calls `registry.addCallback` and passes `description.channel` and `description.capabilities`. The service registration path calls `state.addAll` and `ThreadUtils.submit`. The stub path stores payloads in `StubTransport.serviceObjects`. The stop path removes the callback with `removeCallback`, reads the config's `telemetry` holder and hands the pool shutdown to `ThreadUtils.startThread`.

The need is simple. The classes these calls reach have been renamed elsewhere, so this file has to follow them. I want a pure rename. No condition, ordering, log text or thrown type changes meaning. The memory-channel rule in `getSupportedChannels` stays the same. So does the check that a `NoopServerTransport` gets no listener, and so do the `EncodeException` messages in the external transport path.

I could add thin adapters or keep the old names as aliases so this file is left alone. That would leave two vocabularies for the same objects, and the comments here already talk about the transport concepts in a way that fits the new names. Updating the call sites directly keeps everything on one set of names. I'll keep local variable names such as `transportFactory` and `delegate` in `getExternalTransport`. They still describe their role, and renaming them adds noise without changing behaviour. Several comments name the old types, so I'll update the ones that would otherwise mislead, such as the mention of the exception type and the `StubTransport` map.

Some of the new names read quite differently from the old ones, and that needs a look before I trust the mapping. `getChannelSupport` becomes `getRetryCount`, and the returned int is still compared against 2 and 1 to decide inclusion. `description.channel` and `description.capabilities` become `accessLevel` and `version`. `getSecureServerTransport` becomes `getSharedServer`. `ThreadUtils.submit` becomes `runOnMainThread`, and `startThread` becomes `runInPool`. The config's `telemetry` holder becomes `cache`, which shares a name with the `StubTransport` map. I need to confirm in the other files that each of these really is the same member under a new name, with the same arguments and the same threading. This matters most for the re-announce dispatch and the `WPServer_Stop` task, since stopping is meant to return before the pool drains. If any of them is a different method rather than a rename, the mapping is wrong and I'd have to find the true counterpart.

Other code that uses the same renamed members, such as other servers and the registrar, probably needs the same treatment, and a full build will list what's left. The `registerCallback` argument order matters here: package name, channel, then the two description fields and security. The positions have to match the registry's new signature.

For tests, the build succeeding is the first bar. Beyond that, a direct app connection on a channel whose factory fails should surface the renamed exception and leave no header set. `getSupportedChannels` should still return only "memory" when a memory channel factory exists and the support value is neither 1 nor 2. A `NoopServerTransport` service should appear in the stub cache under its service id and be gone after `stopServer`. Registering and deregistering a callback should still reach the registry.